The affiliation benefits feature should treat an API success that comes back without a body as an ordinary error state, so the screen shows the error message instead of failing on a missing body. The session states should also get shorter names, without the redundant "State" suffix, wherever they are matched or emitted.

Today the repository maps AuthenticatedApiError to SessionState.ErrorState and InvalidAuthToken to InvalidAuthTokenState. AuthenticatedSuccess becomes SuccessState built directly from response.title, content and footer. onStart emits ProgressState before the upstream call, and the flow runs on defaultDispatcher. The response is to be treated as nullable, so a success with an empty body has to be handled explicitly. I map a null response to SessionState.Error. I could assert non-null or throw, but that would only reach the ViewModel's catch, which emits one Error and then completes the flow. Keeping it inside the when keeps the error on the normal mapping path. It also produces the same Error as an API failure, which the ViewModel already turns into its error screen.

The rename to Error, InvalidAuthToken, Progress and Success has to reach the SessionState definition, the ViewModel's toUiState and probably existing tests. The onStart comment should name Progress. Tests should pin that Progress arrives first, that a null body yields Error, and that a populated body maps title, content and footer unchanged.